The predefined layer updater still reaches the map module through an old property and through free-standing show/hide helpers that take the module as an argument. The module's access point and its layer operations have moved, so the updater needs to follow, while keeping the module unresolved until first needed.

Today PredefinedLayerUpdater holds a lazy that reads MapModule.instance. For the Hidden and Shown states it calls top-level hidePredefinedLayer and showPredefinedLayer helpers, passing the resolved module, the updater's layerId, and either state.predefinedLayerId or state.predefinedLayer. The module is probably now reached through MapModule.getInstance(), and the show/hide operations probably live on the module itself. That would leave the old property and helpers either gone or out of step, so this class has to move to the new shape.

I keep the lazy exactly as it is and only swap what it reads. The point of the lazy is that nothing touches the module at construction or on Initialize, and the doc comment says so; I update that comment so it names the new accessor. Then the hide and show calls become member calls on pluginLazy.value, with the same layerId and state arguments in the same order. I still need to check other callers of the old helpers and property in the project. A test should confirm that constructing the updater and sending Initialize never resolves the module. It should also confirm that the first Hidden or Shown resolves it exactly once, and that the right ids and layer reach the module's hide and show methods.